The apps search view in the Launcher is never wired to the launcher or its drag controller, so it cannot work. Also, after the apps container is shown, its transition stays open with nothing animating it, and touches stay blocked. Both should work so the new home-screen tests can drive the launcher by touch.

In setup the launcher looks up secondary views such as the indexed AllAppsView and the tray back screen and hands them what they need. The view with id apps_search_view gets nothing, so it has no reference to the Launcher or the dragController. I'll look it up the same way, check it with instanceof AppsSearchView so layouts without it still work, and call setup(this, dragController).

Further down, the code makes appsContainer visible and calls show2(this, animated, false). That opens a transition which blocks touches until it ends, and since nothing animates this switch, it never ends. The simplest fix is to call appsContainer.dismiss(this, animated, false) right after show2, so the transition ends at once. I still need to confirm that dismiss only closes the transition and does not hide the container again. A test should tap and drag on the home screen after this path runs and check that the touches reach the views.